On the launcher screen, the start button and the floating action button do nothing when tapped, so users cannot put the crosshair over other apps at all. Tapping either one should show the BASIC crosshair over other apps when the draw-over-apps permission has been granted. If the permission is missing, tapping should ask for it and explain when it is refused. Tapping while the crosshair is showing should stop it. The start button should read STOP and change colour while the crosshair is active. A saved custom crosshair should also be showable from this screen.

Right now MainActivity's onCreate wires up the tabs, the pager, the bottom app bar and the tab listener, and nothing else. The start button is never looked up and the FAB gets no click listener. So the screen looks complete but cannot start anything, because nothing here creates or starts the overlay. The foreground service that draws the crosshair and its control panel is what the screen needs to drive. It accepts an optional Base64 image under EXTRA_IMAGE and a layout mode under EXTRA_LAYOUT_MODE, with 2 meaning a saved custom crosshair. Without those extras it falls back to the stored crossHairImg.

I route both the start button and the FAB through one handler, onStartClicked, so they always behave the same. It has three branches. If OverlayService.isRunning is set, I stop the service. Otherwise, if hasOverlayPermission fails, I launch PermissionActivity through permissionLauncher, and I guard against that launcher being null. Otherwise I start the basic crosshair. Reading the service's static isRunning flag seems better than trusting a field on the activity, because the service can go away on its own. I also keep an isOverlayActive flag for the overlay_status broadcasts. By its comment it is cleared when the service reports 1, but that clearing lives elsewhere and still needs a look.

The permission result comes back through onAccessGranted and onAccessDenied. These are probably callbacks on BaseActivity. On a grant I start the basic crosshair straight away, so the user does not have to tap again. On a denial I show a short toast using overlay_permission_needed.

The starting itself goes into launchCrosshair(crosshair, fromStartButton). A null crosshair means BASIC, so the intent carries no extras. A CustomCrosshair puts its bitmap string in EXTRA_IMAGE and sets layout mode 2. Before the service starts, I flip the button to stop_crosshair and tint it with startButtonActive. On O and above I must call startForegroundService, because the service calls startForeground itself; below that, a plain startService is enough. I keep a launchPackageName field for an app to open once the overlay reports status 0. Starting from the button clears it, so a stale target is never opened. applyCrosshair is the public entry for saved crosshairs and passes true for that flag as well.

One gap to keep in mind: nothing in this class puts the button back to its idle label and colour when the service stops. That has to happen when status 1 arrives, probably in whatever receiver handles the status broadcasts, and I need to confirm it does. The resources also need stop_crosshair, startButtonActive and overlay_permission_needed, plus startButton in the layout.

For tests, with canDrawOverlays forced true, clicking the start button should leave the next started service pointing at OverlayService, and the button text should read STOP. A second test should build a CustomCrosshair with a small PNG encoded as Base64, call applyCrosshair, and start the service from the captured intent. It should then check that layoutMode is 2 and the overlay width is MATCH_PARENT. It should also check that the stored x ends up on the view while the window params x stays 0.